When a cash packet is opened and its receive status is 1, the popup should tell the wallet to refresh. It currently calls the event bus through names that don't match the greenrobot EventBus API, so the wallet may not update. It should use the real default-bus post.

In OpenPacketPopup the import is org.greenrobot.eventbus.for_. The success branch calls for_.do__3().for__3("RefreshWallet") only when getReceive_status() == 1, then always starts CashPacketReceiveDetailActivity. None of those names belong to greenrobot's EventBus, so this probably doesn't link against the real library. The intent is plainly to post the "RefreshWallet" string on the default bus. I could wrap the odd names in a local helper, but other popups and activities are being moved to EventBus.getDefault().post the same way. That includes LuckyDepositPopup, which has the identical for_ import. Following that keeps one calling convention everywhere.

The behaviour must not change. The post stays inside the status-1 check and still happens before the detail screen opens and the popup is dismissed via int__6. Only the import and the single call change. Whether a subscriber actually handles "RefreshWallet" still needs a look. A test should check that "RefreshWallet" is posted once for status 1 and not at all for other statuses, with the detail screen opening in both cases.